Tapping a wallpaper in a category's list does not make it the phone's wallpaper, which is the whole point of the app. Tapping one should load that image, set it as the device wallpaper, and tell the user with a short message whether it worked, could not be set, or could not be loaded. Also, the Home entry in the side drawer does nothing when tapped. It should close the drawer and bring the user back to the home screen from wherever they are, without leaving old screens behind for the back button.

The method that acts on the chosen interstitialType, which is probably showInterstitial, only knows how to open screens. For typeSelectCategory it builds a HomeFragmentWallpapers with the category's type and name. The other types get other fragments. At the end it always replaces the container and adds the transaction to the back stack. Nothing in it handles typeSelectWallpaper by applying selectedWallpaper to the device, so a tap on a wallpaper never reaches WallpaperManager. In onCreate the drawer is looked up, but no listener is set on R.id.drawerHome, so that entry stays inert.

For the wallpaper I'll check typeSelectWallpaper first and return early, before a fragment is built or given the arguments. That branch calls a setWallpaper method instead of falling into the transaction at the bottom. setWallpaper loads selectedWallpaper into a bitmap. Picasso fits here because it probably already loads the thumbnails elsewhere in the project. Volley is also imported, and its image request could do the job, but Picasso's Target gives clean loaded and failed callbacks for a one-off bitmap. On load I pass the bitmap to WallpaperManager.setBitmap and show "Wallpaper set". If setBitmap throws IOException I show "Could not set the wallpaper". If Picasso fails I show "Could not load the wallpaper", and nothing is applied.

One trap: Picasso keeps only a weak reference to a Target. An anonymous Target created inside the method can be garbage-collected before the download finishes, and then no callback ever runs. So I hold it in a wallpaperTarget field on the activity, with a comment saying why. A second tap simply replaces the field, and the earlier request's target may then go unheld. That is acceptable for a user tapping one image at a time. The SET_WALLPAPER permission has to be declared in the manifest, and that still needs a look.

For the drawer I'll wire R.id.drawerHome in onCreate to an openHome method. It closes the drawer with GravityCompat.START. It then pops the entire back stack inclusively with popBackStackImmediate, rather than the async pop, so the container's current fragment is settled before I inspect it. If what remains in R.id.container is already a HomeFragment, nothing more is needed. Otherwise, for example when the splash is still showing or something was started without the back stack, I start a fresh HomeFragment through startFragmentWithoutBackStack. Always replacing with a new HomeFragment would be simpler, but it would rebuild home needlessly and lose its state when the user is already on it.

The new imports come along with this: WallpaperManager, Bitmap, Drawable, Toast, GravityCompat, FragmentManager, Picasso and Target, and IOException. The rest of the fragment-opening branches stay as they are.

Tests should run under Robolectric with native graphics. The first flow opens a city, waits for HomeFragmentWallpapers and its adapter, then taps the second item. It asserts that the shadowed WallpaperManager's system bitmap has the expected pixel colour, that the latest toast is "Wallpaper set", and that position is 1. A second test points selectedWallpaper at a missing image, then asserts the "Could not load the wallpaper" toast and that no bitmap was set. The drawer test should open the drawer from the toolbar and tap Home to confirm it comes back to HomeFragment. The WallpaperManager shadow in this Robolectric version refers to android.app.wallpaper.WallpaperDescription, which SDK 35 lacks, so the test sources need an empty class by that name for the shadow to load.